Several screens size text and layout with the one-letter helpers `DipUtil.b` and `DensityUtil.a`. Their names say nothing about what they return, so readers have to look them up. The profile member card's balance text is one of these places. Every such call should use the descriptive dp-to-pixel name, `dip2px`, that `DensityUtil`'s documentation already lists. `DensityUtil`'s documentation should also stop listing the one-letter name. On-screen sizes must stay exactly as they are.

In ProfileMemberCardLayout the balance string gets a warm beige colour on its first six characters and white on the rest. It then gets three size spans. The text from index 6 up to two characters before the end is 28 dp, the second-to-last character is 10 dp and the last is 12 dp. Each size goes through `DipUtil.b` before it reaches `AbsoluteSizeSpan`. That name is unclear. `DensityUtil`'s doc comment names `dip2px`, `dipToPx`, `dp2px`, `dpToPx` and `a` as the dp-to-pixel converters, so the descriptive name is already there to use. I'll switch these three calls to `DipUtil.dip2px` with the same 28, 10 and 12 arguments and leave the span ranges and colours alone. I'll do the same in the other callers I know of: the share poster price, order detail rows, banner corner radii, rating star sizes and tag flow spacing. I'll also drop `a` from the `DensityUtil` comment.

I prefer `dip2px` to the other aliases because that comment lists it first. Also, `DensityUtil` extends `DipUtil`, so `dip2px` should be reachable from both names. The real risk is behavioural. `dip2px` and `b` may well be the same conversion, but I still need to confirm they round alike and return the same type for int and float arguments. `AbsoluteSizeSpan` and the padding and layout calls take ints, and a one-pixel shift would be visible. Any callers of `b` or `a` in other files still need a look before those short names can go. A test should set a fixed density and check that the three spans on the balance text carry the pixel sizes `dip2px` gives for 28, 10 and 12 dp.